Stopping a BLE scan and then starting a new one can make the new scan end early. The first scan's timeout still fires at its original time, stops the second scan and calls onScanTimeEnd partway through it. Each scan should run for its full configured scan time, however recently an earlier scan was stopped.

Right now, when scanning begins, BleScanCallback posts an anonymous Runnable to the handler with a delay of getScanTime() / 1000. When it runs, it clears every callback and message on that handler, stops the LE scanner and calls onScanTimeEnd. The stop branch only sets isScanning to false and calls stopScan. It never cancels that pending Runnable, because nothing holds a reference to it. So if I stop a scan after 6 s of a 10 s window and start again, the old Runnable fires about 4 s into the new scan and ends it. The fix is to keep the timeout Runnable in a field and call removeCallbacks on it in the stop branch. I considered calling removeCallbacksAndMessages(null) there instead, since the timeout already does that. But the handler comes from TaskRunner.getHandler() and is probably shared, so wiping it on every stop could drop unrelated work. Removing only this Runnable is the narrower choice.

One edge case needs a check: stop can be called before any scan has started, and then the field is still null. I believe Handler ignores a null Runnable there, but I want to confirm it. The test should set the timeout to 10 s, then start, idle 6 s, stop, start again and idle 6 s more. At that point onScanTimeEnd must not have been called. After 5 s more it must have been called exactly once.